The menu and UI code reaches the same helpers under several names. Token substitution in markup strings goes through both MarkupFormatter.markup and MarkupFormatter.format. Colour wrapping is called colored. The per-channel colour multiply appears as both ColorUtils.scale and ColorUtils.blend. Button click handlers are assigned through listener in some places and onClick in others. The click-action holder in StateMenu names its two references loader and menu, which says nothing about what they hold in general. Callers should have one clear name per concept, so that readers and new code stop guessing which alias is meant. Behaviour must not change.

In StateMenu, text with markup tokens goes through MarkupFormatter.markup: the fullscreen tool label and the demo-notice heading. Nearby screens such as MissionSummaryScreen and DispatchRunnable pass the same kind of string through MarkupFormatter.format. Colouring goes through MarkupFormatter.colored. The hover colour for the dial tool buttons comes from ColorUtils.scale(1.3F, 1.3F, 1.3F, 1.0F, overlayColor), and MissionSummaryScreen calls ColorUtils.blend with the identical argument shape (0.95F ×3, 1.0F, colour). Button handlers are set through listener here and in DispatchRunnable, and through onClick in MissionSummaryScreen. Each pair looks like two spellings of one operation.

The aliases are the real problem. Someone reading blend expects an interpolation between colours, not a per-channel multiply. Someone reading format next to trFormat expects positional arguments, not token expansion. I want one name per operation, and I want it to describe the operation. I choose replaceTokens for markup expansion because it says what happens to the string. I choose tint for the colour wrapper, and scaleChannels for the multiply, since it makes clear that each of the four factors applies to its own channel. For the handler I choose stateListener. For BitFlag, primary and secondary replace loader and menu. BitFlag is a general holder, and only StateMenu's usage gives the fields their loader/menu meaning. The existing comment about the click action keeping the loader, the menu and the index d still reads correctly, because it describes this use and not the field names.

The code suggests another route: keep the old names as deprecated forwarding aliases. I don't want that. It leaves two spellings alive indefinitely, and the whole point is to collapse them. A straight rename is mechanical, and the compiler catches every missed call site because the old members stop existing. That matters more to me than a softer migration, since all callers are inside the project.

There are edge cases to check before I collapse format and markup, or blend and scale. I have to confirm that each pair really has identical semantics. If blend did something different, for example clamping or interpolating, folding it into scaleChannels would quietly change the progress label colour in MissionSummaryScreen. The same check applies to the two handler fields. If listener and onClick were dispatched at different points in the button's input handling, merging them would alter click timing. In MissionSummaryScreen the configuration icon still assigns onClick. That icon is probably a different widget type, and I'll leave it alone unless the rename reaches it. Reflection or serialized field names referencing listener, loader or menu also need a look, because those would not fail to compile.

Beyond StateMenu, every caller must move: MissionSummaryScreen, DispatchRunnable and other files using these helpers or fields. The same effort is also renaming a few unrelated server-side members, such as the AI updater field and the tick-time setter used by DispatchCallback. Those follow the same principle, but they are separate from the menu work. Anything that reads BitFlag.loader or menu, most likely the click handler resolving entries by position in itemID.items, has to switch to primary and secondary in step.

Tests should pin down behaviour, not names. Expanding a string containing a shortcut key name plus a translated label should give the same output as before. Scaling a known colour by 1.3 and by 0.95 per channel should produce the same packed ints. Clicking a dial tool button, the wishlist button and an editor button should still fire ActionHandler, StoreAction and ClickAction with their codes. Clicking menu entry d should still resolve the d-th entry of itemID.items.